In the planet-formation simulator, the Planet class stores each body's classification (rocky, gas-giant, stellar) in a public field with an opaque name, `v_`. The report code that builds each planet's output line keeps its habitability verdict in a local with the equally opaque name `u_`. Anyone reading or changing the classification or the habitability rules has to work out what these names mean. I'd like them to have descriptive names so the code reads clearly. The printed output and the simulation results must not change.

Right now a Planet records what kind of body it is in a public string field `v_`. The constructor sets it to "rocky", `set(Planet p)` copies it, `accreteMatter` switches it to "gas-giant" when `rockyMass` goes above `critical` and to "stellar" when `totalMass` goes above 200. The report method reads it three times: once to decide whether the body is only a satellite candidate, and twice to choose between the rocky radius iteration and the gas-giant size classes. In that same method a local string `u_` starts as "maybe" and is overwritten in turn by the type check, the too-small mass test, the temperature tests and the tide tests, and at the end it is appended to the output line.

Nothing here is broken. The problem is only readability. `v_` and `u_` say nothing about what they hold, so every reader has to trace the assignments to find out that one is the body's type and the other is a status message. The comments around the temperature and tide checks already call this value a status and talk about statuses being overridden, so the code's own language supports the names `type` and `status`.

I'm keeping this a pure rename. I'm not turning the type into an enum, and I'm not making the field private behind a getter, even though the repeated `equalsIgnoreCase` comparisons hint that an enum would suit it. Either of those would change how `accreteMatter` writes the field and how the report method compares it. It would also widen the change and risk changing behaviour in a spot where the case-insensitive string comparison is depended on. The strings themselves ("rocky", "gas-giant", "stellar", "maybe", "too small" and the rest) stay exactly as they are, because the status string goes straight into the text output.

There are some edge cases to keep in mind. `type` is not a Java keyword, so it is fine as a field name. I do need to make sure nothing else in the file already has a local or field called `type` or `status` that would shadow or clash. The order of the status assignments matters: the temperature checks override the earlier values, and the 400 tide test runs before the 2.0 one so that "destructive tides" is not replaced by "tidal limiting". Those conditions keep their order and their meaning, and only the identifier changes.

`v_` is public, so every place it is referenced has to change together. That means the constructor, the field declaration, `set`, all three reads in the report method, and both writes in `accreteMatter`. Any other reference elsewhere in the file, such as in `collide` or drawing code, still needs a look so that nothing is left pointing at the old name. The project wouldn't compile if a reference were missed, which makes the rename easy to check.

For testing, the thing to pin down is that the output doesn't change. Running the simulation with a fixed random seed before and after should give an identical text report, line for line. That covers the status column and the size classes that come from the type. A focused check could also build a Planet, confirm that `type` starts as "rocky", and confirm that `set` copies it.